Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, finding a visible text in a view tree, tapping the "我的" tab, and laying out a list row. The copies have already drifted apart slightly. These helpers should live in one place so that every test shares a single definition and a fix reaches all of them.

Today CouponPrescriptionTest defines its own static shows and text(Activity, int). MeTest, BackgroundTest, OrdersTest and BabyVaccineTest each redeclare some mix of meTab, text, shows and row. The copies differ in small ways. One shows compares with equals on toString and another with contentEquals. One row takes a RecyclerView and returns null for a missing row, while others assert that the row is non-null. OrdersTest's meTab returns void. I plan to move a single version of each helper into AppTest as protected static, since every one of these classes already extends it. Once that is done, each local copy is deleted.

For this class, the local shows and text can simply go, because AppTest's versions match by name and signature. Java does not let a subclass static method keep hiding the parent's if the return types clash. So every copy has to be removed, not only the ones that differ, and imports left unused afterward, such as TextView, should be dropped. Existing tests should behave the same. Callers that used a void meTab, or relied on row returning null, still need a look.